The render loop in the GL view can crash or skip a layer when renders are added or removed from another thread while a frame is being drawn. Drawing each frame should be stable against these concurrent list changes while keeping the insertion-order painting.

Right now the draw pass iterates mGlBaseRender by index and calls onRender(gl) on each entry, straight on the GL thread. If the UI thread adds or removes a render mid-frame, the size can shrink under the loop (IndexOutOfBounds) or entries shift, so one render is skipped or drawn twice. I want to take a snapshot of the list under a lock on this view and then iterate the copy, so onRender runs outside the lock and a slow render never blocks callers that mutate the list. Holding the lock for the whole loop would also work but risks stalls and deadlock if a render calls back into the view.

The snapshot only helps if every mutation of mGlBaseRender also synchronizes on this; I still need to check the add/remove paths and the backwards walk in onTouchEvent, which probably needs the same treatment. Order is preserved by the copy constructor. A test should mutate the list concurrently with repeated draws and assert no exception and in-order rendering.